On the edit-profile screen, picking a country that has no states, or a state that has no cities, leaves the spinner below it showing the places of the previous choice. Saving then sends a state or city that does not belong to the chosen country or state. The form should empty the lower spinner when the server has no states or cities for the choice. Saving with any of the three place spinners empty should tell the user to pick a place (the same message registration uses) and send nothing. The selected place text in the spinners should also be readable on the form.

Right now getCityData and getstateData only call setCitySpinner or setStateSpinner when the parsed response has a success flag of 1. Any other answer still replaces cityResponse or stateResponse, but the spinner keeps its old adapter. So the screen shows cities of the previous state while the stored list no longer matches. sendDataServer then reads ids by the spinner's selected position from those responses, and can send an id that does not match what the user chose. The comment there assumes the only missing case is a response that never loaded, where the catch swallows the exception. In that case nothing is sent and the user is not told. The onItemSelected listener also colours the selected item's text Color.WHITE, which is probably unreadable on this form's background, so I am switching it to black.

I treat a flag other than 1 as "no entries": I set the response's data to an empty ArrayList and rebuild the spinner from it. The stored list and the spinner then agree and both are empty. I prefer this to clearing the adapter by hand, because it keeps the rule that the stored list matches what the spinner shows. RegisterActivity gets the same treatment, so both screens behave alike. An empty spinner reports a negative selected position, so before building the request I check all three positions. If any is below 0, I show R.string.register_error18 as a toast and return. This also covers a list that never loaded, instead of relying on the exception. The onItemSelected cast chain is still wrapped in its try, so a layout that differs from what it expects stays harmless.

A test should pick a country with states, then a state without cities, then a country without states. It should wait until the city and then the state spinner show nothing, press save, and expect the register_error18 toast with the edit fragment still on screen. A matching test on registration should expect the same toast and check that the activity does not finish.